The profile screen can't get its ProfileViewModel through Hilt, and the same goes for the other screens' view models. Each ViewModel's Hilt module must put its entries where Hilt's view model factory actually looks. Then injected view models can be created instead of failing at runtime.

ProfileViewModel_HiltModules binds the view model into a map under a @StringKey with the fully qualified class name. A separate provide() method adds that same name into a set of keys. Both contributions are unqualified. Hilt's view model factory probably reads only the map and key set marked with its own qualifiers. If so, these entries land in plain multibindings it never consults, and lookup of ProfileViewModel fails. Every other view model module has the same gap, including the @LazyClassKey ones with a boolean key map, so each needs the same fix.

The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import that type. I keep the string key and set shape in this file rather than moving to @LazyClassKey. That would be a separate change, and the key string must still match the class name exactly. A test should check that a Hilt-injected screen obtains ProfileViewModel with its dependencies supplied.